When storage verification fails for a reason other than the explicit checks, for example a failed bash command, the error does not say which storage failed. Every failure of verifyStorage should come back as a StorageVerificationException carrying that storageId, so callers can tell which storage is at fault.

verifyStorage builds its Future with Future.future and a promise. The branches it handles itself already call promise.fail with a StorageVerificationException that carries the message and storageId. Errors that come from elsewhere, such as a failing shell command or S3 call inside the body, probably reach the caller as whatever exception type they had, with no storageId. Wrapping each inner call site one by one would be repetitive and easy to miss. A single recover on the returned future catches them all. It passes a StorageVerificationException through unchanged and wraps any other error as new StorageVerificationException(error.getMessage(), storageId).

Chaining recover right after Future.future loses type inference, so the call needs the explicit type witness Future.<VerifyStoragesAccessResult>future. The message may be null for some exceptions; I keep it as it is. A test should make the command fail, for example by making the bash call error, and check that the failed future holds a StorageVerificationException with the right storageId. It should also check that an existing StorageVerificationException is not wrapped twice.